Request and result codes for activity results are bare numbers scattered across the task and market screens. TaskFragment launches the task detail and create-task screens with 3 and checks for 49 on return, and other screens repeat the same values. Nothing ties a sender to its matching check except the literal agreeing. The codes should live in one shared place so that senders and receivers cannot drift apart silently.

TaskFragment starts both TaskDetailActivity and CreateTaskActivity with request code 3. In onActivityResult it refreshes on RESULT_OK, and on result code 49 it resets the status filter to "所有" with task_status 9. CreateTaskActivity signals success with setResult(49). MarketFragment starts CreateSkillActivity and CreateTaskActivity with 3, and SkillFragment also matches 3. CreateTaskActivity uses 0x06 for the reward picker, and TaskDetailActivity uses 48 for the evaluation screen. Each pairing only holds because two literals happen to agree. Changing one side breaks the flow with no warning.

I'll move these values into the existing Constant class as named fields and reference them at every send and every check, so each pair is defined once. I'll also replace setResult(-1) in TaskDetailActivity with RESULT_OK. The values themselves must stay the same (3, 49, 0x06, 48) so behaviour doesn't change. That matters most because 3 is shared across several fragments and 49 has to match between CreateTaskActivity and TaskFragment. The constant names should be checked to confirm they don't collide with anything already in Constant. A test should create a task from TaskFragment and confirm the filter resets to "所有", then return from task detail with a refresh and confirm autoRefresh still fires.